Click tracking across the app is inconsistent: every click handler wraps its work in a start/end pair on ClickTracker, but the pair goes by a different name almost everywhere. This file uses trackClick with endTracking, and other screens use begin/end, onClickStart/onClickEnd, enter/exit, track/end, beginClick/endClick and more. That makes handlers hard to read, review and search, and it makes a mismatched pair easy to miss. Every handler should use one single, uniformly named start/exit pair. Tracking behaviour must stay the same, including ending the session when a handler throws.

In this review view there are five click listeners: two that go back to my services, one for editing the amount, one for editing payment info, and one that shows terms and conditions when the presenter says the transaction can be submitted. Each calls ClickTracker.trackClick(view) on entry. Then, inside a try, it calls ClickTracker.endTracking() after the work on the normal path, and calls it again in the catch for Throwable before rethrowing. The comment on the first listener states the intent: the tracking session must never stay open when a handler fails.

The problem is not in the logic but in the naming. Throughout the codebase the same entry/exit contract appears under many names, such as trackClick/trackClickEnd, onClickStart/onClickEnd, onClickBegin, begin/end, beginClick/endClick, trackClickStart, enter/exit and track/end. I'm standardising on onClickEnter and onClickExit everywhere. Those names state what the hooks bracket, and the other files are moving to the same pair. These call sites probably need ClickTracker itself to expose exactly those two names, which I still need to confirm in the ClickTracker source along with any callers I haven't touched.

I'm keeping the try/catch-rethrow structure here rather than rewriting it as try/finally, even though several other handlers use finally. The two shapes behave the same: exit runs once on success and once on any throwable, and the throwable propagates unchanged. Keeping the structure leaves this a pure rename with no behaviour risk. The odd flow in the edit handlers is unclear to me. They declare state as null, call canSubmit, and then assign state only inside a branch. I'm leaving it as it is because it's outside this task. The comment on the first listener still names endTracking, so it needs an edit. Stale comments elsewhere that mention trackClickEnd, end() or onClickStart may deserve a touch-up.

A test should check that for each handler, onClickEnter is called exactly once with the clicked view. It should check that onClickExit is called exactly once whether the handler's work completes or throws, and that a throwing handler still propagates its exception. A build-level check that none of the old method names remain would catch any missed call site.